In the media item renderer, the remembered click handler wraps both the item and the onClick callback. Today it is rebuilt only when the item changes, so a new onClick passed with the same item keeps firing the old callback. The handler should always invoke the current onClick.

The remembered click handler, a DispatchFunction built from onClick and item, is recreated only when clickChanged is set or nothing has been remembered yet. clickChanged depends only on itemFlags == 4, which is the item slot's change signal. onClick is captured inside the cached object, but a change in onClick alone never invalidates it. If a caller recomposes with a new lambda (for example, one capturing fresh state) while the item stays equal, the remembered handler keeps the stale callback. That is a correctness bug, not just a missed optimisation.

I want onClick's slot to count as a key too. In the dirty1All bitmask, the bits under 0x70 appear to belong to the onClick parameter. A value of 32 there probably means "changed", matching how the other slots are checked, but I still need to confirm that slot position. The comparison must be exact against 32 rather than a nonzero test, so that "same" and "uncertain" states don't force a rebuild on every recomposition. Nothing else needs to change except the comment. A test should recompose with the same item and a different onClick, then assert that a click invokes the new callback. It should also check that an unchanged onClick and item reuse the cached handler.